In the week bill presenter, the integer that selects cost or income is named `type24` in `updateMoneyType` and in the private node-building helper. The name is unclear and gives a reader no hint of its meaning. It should carry a descriptive name so the cost/income switch reads plainly. Behaviour must stay exactly the same.

`updateMoneyType` takes an int called `type24`, and `buildBillNodes` takes a parameter with the same name. In both methods the value is only checked against 0. Zero means cost and any other value means income. The comment in `updateMoneyType` already says this, but the name itself tells a reader nothing, and the comment has to explain it. I'll rename the parameter to `moneyType` in both places. That matches the method name `updateMoneyType`, and the comment then reads naturally. I considered turning the int into an enum or named constants. I decided against it because `updateMoneyType` overrides an interface method. Changing its type would reach into the contract and every caller. A rename of parameters and local references stays within this file.

Every use must change together: the two checks in `buildBillNodes` (empty-books path and total path), the check in `updateMoneyType`, and the comment. The `== 0` test and the null-list handling stay as they are. Existing tests should still show 0 routing to `updateCostTotal` and other values to `updateIncomeTotal`.